When the debug QR scanner reads a URL whose host has no port, for example a host followed directly by a path, the stored debug-socket host comes out wrong. The stored host should be just the host name whether or not a port is present, so the debug connection goes to the right place. A test in DevToolkitJobsTest should cover this.

Today the scan handler in WXAbstractWeexActivity stores "__system:deBugSocket:Hos" as hos.substring(0, hos.indexOf(":")). That only works when a colon follows the host. For something like "127.0.0.1/dist/list.js?port=...&mode=sync", indexOf returns -1 and substring throws, or it cuts in the wrong place if a colon shows up later. Cutting at the first "/" first and then at ":" gives the bare host in both cases, and substringBefore returns the whole string when the delimiter is missing. I prefer that over adding an indexOf guard. The port still comes from the port query parameter.

While I'm here, reload() should destroy the old instance before it builds a new one. onDestroy should also stop deBugSocketWsManager. In the toolkit test I'll scan a URL with no port and assert the stored host is "127.0.0.1". The existing "abc" error toast case stays right after it.